The review commands that place comments or defects at a location in a file version no longer build. The locator types, the client exception class and the helper collections they rely on have moved. The set of location kinds has also gained a cell kind, and the coordinate locator now needs an extra value. The command line should build again against the updated data model. Help text, validation and locator creation should work as before for overall, line, coordinate, label and annotation locations. Cell locations should not be offered on the command line, just as deleted locations are not.

This abstract base class serves the commands that act on a version with a locator. It builds locator descriptions for messages and help. It checks that the options chosen make up one coherent locator, and it creates the matching ILocator from those options. Each of these tasks runs through a visitor over LocatorType, with one method per kind: overall, line, coordinate, label, annotation and deleted. DELETED is never chosen from options, so its branches either throw a RuntimeException or, in the Boolean visitor, return false. The loop that builds help text skips DELETED outright, and it skips ANNOTATION when includeAnnotation is false.

The code breaks for reasons outside this file. The locator classes (AnnotationLocator, CoordinateLocator, ILocator, LabelLocator, LineLocator, LocatorType, OverallLocator) now live in com.welvitro.ccollab.datamodel.client. CollabClientException is now in com.welvitro.collaborator.client.exceptions. The in-house CollectionUtils, ObjectUtils and Predicate are replaced by the Apache collections4 and lang3 versions. LocatorType has a new CELL value, and its visitor interface probably gains a matching visitCell, so every anonymous visitor here stops compiling until it handles it. CoordinateLocator's constructor also takes a fourth argument.

Most of the work is updating imports. I need to confirm that the Apache CollectionUtils, ObjectUtils and Predicate methods this file calls have the same names and meanings as the old helpers. Predicate in collections4 is generic, so any raw or anonymous use may need type parameters. That still needs a look where it is used.

For CELL I am treating it exactly like DELETED. The command line has no options that could describe a cell, and inventing some is out of scope. Every visitCell that returns a String or an ILocator throws a RuntimeException, as visitDeleted does. The validation visitor's visitCell throws as well. The Boolean visitor returns false, so no option set ever selects CELL. Because of that, the throwing branches cannot be reached from normal use. The help loop needs CELL added next to DELETED in its skip check. Otherwise it would ask the throwing visitor for a description and crash while printing usage. I considered supporting CELL by building a message for it. That would advertise something the command cannot create, so excluding it is more honest.

For the coordinate constructor I pass 0 as the fourth argument. I don't yet know what that value means in CoordinateLocator. I need to check that 0 is the neutral default there, so that locators built from page, x and y compare and display as they did before. The other visitor in the sibling command class gets the same import moves. It should be checked for any LocatorType visitor that now also needs a CELL case. Other callers that construct CoordinateLocator also need the extra argument, and the same check on what 0 means applies to them.

A test should pin down that the generated locator description never mentions deleted or cell. It should also check that annotation is omitted when includeAnnotation is false. Setting only page, x and y should still validate and yield a CoordinateLocator whose page, x and y match the options. Incomplete coordinate options should still produce a validation error, and line, label and overall options should still create their locators unchanged. No combination of options should resolve to DELETED or CELL, so no user path reaches a RuntimeException.